When an Alipay or WeChat payment request on the pay screen fails, nothing happens. The user stays on the screen with no feedback. The server's error message should be shown when either request fails, so users know why payment didn't start.

Right now payZFB and its WeChat counterpart send the order request and check result.success in the callback. On success they call CallPayActivity.startAction with payType 0 or 1 and the matching payload. On failure the branch simply ends, which leaves the user stuck on this screen with no hint. The KDoc on payZFB even documents this: "A failed response shows nothing here." The server already returns result.message, so the information exists and is being thrown away.

The simplest fix is an else branch in both callbacks that passes result.message to ToastUtils.showToast. The project already uses that toast helper, and a toast fits because the user should stay on the screen and retry. I'll update the KDoc to match. A null or empty message probably needs a look, depending on how showToast handles it. A test should check that a failed response shows the message and does not start CallPayActivity.